Every Vela shell test starts the app by copying the same ritual: it builds a bare activity, fetches a DashboardViewModel and sets the Compose content through an awkward cast of `currentComposer`. This copy in VelaHomeLeftoversTest, like the others, is brittle and noisy, and it drifts between files. The aim is that each test launches the shell one shared way, with no change in what the tests check.

Today `home()` in VelaHomeLeftoversTest builds a `ComponentActivity` with Robolectric. It takes the `VelaShellViewModel`, gets a `DashboardViewModel` from a `ViewModelProvider`, calls `setContent` with `VelaVpnAppKt.velaVpnApp(dashboard, currentComposer as g2.m, 0)`, and then waits for "Tokyo 1". Why the composer needs that cast to `g2.m` is unclear. The same four lines sit in the host, Telegram, plans and profile tests, so the cast is repeated everywhere. I put the launch into one `launchShell()` helper on `VelaShellTestBase` that returns the ready activity. This file then drops the setContent, currentComposer, DashboardViewModel and Robolectric imports.

I still get `VelaShellViewModel` from the returned activity, because the tests need `model`. That only works if `launchShell` hosts the shell on the same activity, so its view-model store is the one the shell uses, and I want to confirm that in the helper. The profile tests also get shared `textsOf` and `tapLabel` helpers. The tests should behave as before. Home still has to show "Tokyo 1" after launch, and the existing assertions pin that down.